The sort adapter and nearby adapters and dialogs use unclear names: constructor parameters like calScreenJson, placeholder parameter names such as arg0 and arg2 in overridden adapter methods, and throwaway locals. This makes the code hard to read and review, and the "cal" prefix suggests a calendar screen that this adapter has nothing to do with. The wanted outcome is descriptive, conventional names that match what each value is, with no change to behaviour.

SortAdapter takes a ScreenJson called calScreenJson and reads four labels from it ("sort_random", "sort_heart", "sort_asc", "sort_desc") to build the list at ids 0 to 3. The "cal" prefix says nothing about the role of this object, and the comment above the list repeats the name. The BaseAdapter overrides getItem, getItemId and getView use arg0 and arg2 instead of the position and parent names that Android's own signatures use. Every other reader of this class has to map these placeholders back to their meaning.

I plan to rename calScreenJson to screenJson, update the comment that mentions it, and rename arg0 to position and arg2 to parent in the three overrides. Parameter names are not part of the Java call signature, so callers need no change. Behaviour stays as it is. getView still inflates a new row on every call and does not reuse convertView, and I am leaving that alone because this change is only about naming. The same cleanup goes into related classes: constructor parameters that share a name with their fields get plain names, such as clickListener and callbackListener, and locals like _v and o get descriptive names.

There is nothing new to test. A build confirms that each renamed use in SortAdapter was caught, because a missed reference there fails to compile. A quick manual look should confirm that the sort list still shows the four labels in the same order, with selection mapping to the same ids.